Lookups of PriceFormatter through KoinJavaComponent.get in the flight rating info view model, and similar lookups elsewhere, do not let the compiler work out the returned type from the class argument alone. The resolved type needs to be stated, so these price strings build and format reliably.

In FlightRatingInfoViewModel, the price-difference text and getPriceValue both call KoinJavaComponent.get(PriceFormatter::class.java). They then chain formatPriceExact or formatPriceRoundedHalfUp onto the result. The Koin Java helper probably declares its return as a free type parameter that the Class argument does not tie down. With a member call chained straight on, Kotlin has nothing to infer that parameter from, so it can fail to resolve or infer the formatter type.

The smallest fix is to give the type argument explicitly, as get<PriceFormatter>, and keep the class argument. I prefer this to caching the formatter in a field or switching to `by inject`. Those would change when the lookup happens, whereas the explicit type argument leaves each lookup where it is now. The same lookup appears in Java and Kotlin files across the app, for ImageResizer, SearchFilterTracking and ServersRepository as well. Java call sites get the equivalent explicit type witness, <PriceFormatter>get. Formatting behaviour must stay identical: exact for the difference, rounded half-up for the price. A build check is the main test, plus a quick check that both strings still render.